The EpisodeDto adapter in the networking data-transfer-object package does not build because it imports Moshi and Kotlin runtime classes from short package names that don't resolve. It should compile against the real Moshi and Kotlin packages, like the other DTO adapters.

The adapter reads and writes EpisodeDto. Only tracks is required; start_at and artists_tagline may be absent. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, Util from internal, and Intrinsics from jvm. Where those short package names come from is unclear, but they aren't where the libraries actually put these classes, so the file can't be compiled or linked. I'll point them at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. These are plain import corrections, so the adapter logic stays untouched, and the same repair is being made across the sibling adapters in Java and Kotlin.

The collections.EmptySet import looks like the same kind of problem. Another adapter moves its EmptySet to kotlin.collections, so this one probably needs checking too. A useful test is a Moshi round trip of EpisodeDto that covers a payload with only tracks and one with start_at and artists_tagline present. It should also confirm that a missing tracks key still fails with Util's missing-property error.